The crop-drag touch listener is hard to read and maintain. It checks gesture actions against bare numbers like 0, 1, 2 and 3, with a comment needed to say what each means. Its null checks go through short helper names that say nothing, and the crop-change callback has an equally unclear type. It also holds an unused local. I'd like this listener to read plainly, with named actions and standard null-check and callback types, matching the listeners being cleaned up alongside it. Drag behaviour must stay exactly the same.

Right now onTouch takes the SquareCrop it holds, checks it and the MotionEvent for null through tb.j.f and tb.j.e, and then branches on getActionMasked() using literal integers. On a move it only does work while squareCrop.dragging is set. There it updates lastX and lastY, invalidates, and calls cropChangeCallback when it is non-null, which is declared with the unclear type sb.k_2. An up or a cancel falls through to the code that ends the drag, and any other action just returns true. It also reads SquareCrop.CLASS_ID into a local that is never used.

There is no functional bug here. The cost is readability: a reader needs the comment to map 0/1/2/3 to down/up/move/cancel. The plan is to swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which carry those same values. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, "this$0" and "event". The callback is typed as kotlin's Function1. I'm keeping the nested if structure as it is rather than rewriting it as a switch. That keeps the control flow easy to compare and removes any risk of changing which branch up and cancel reach. The comment gets trimmed, since the constants now explain themselves. The dead CLASS_ID local goes away.

Because the field's type changes, squareCrop.cropChangeCallback in SquareCrop probably needs to be declared as Function1 too, and that still needs a look. Any caller that assigns it needs the same check. A test should drive down, move, up and cancel and confirm the same results as before. It should also confirm that every event returns true, and that the callback fires on a move only while dragging and only when it is set.